Printing an exported PDF cannot be wired from the export hand-off: the print adapter expects an unclear holder type, while the export flow only has its receipt builder. Printing should accept that builder and still release the pinned file when printing finishes.

Today `PdfPrintAdapter` keeps a `q5.w_2` as `contextHolder`, and its meaning is unclear. In `onFinish` it reads `.a`, casts it to `Context`, and hands it to `ExportLeaseManager.INSTANCE.release` with the file. The new `exportFile` path pins the file with the activity and then builds the adapter with the `ReceiptBuilder` it already holds. Only the field and constructor parameter types are in the way. `ReceiptBuilder` exposes its context as a `@JvmField`, so the adapter can read `contextHolder.context` directly. The cast becomes redundant but does no harm.

I could pass a bare `Context` instead. Keeping the builder keeps the constructor shape and the field name, so the call site matches what the exporter already passes. Any other place that still constructs the adapter with `q5.w_2` needs updating.

Pinning uses the activity while release uses the builder's context. I still need to check whether `ExportLeaseManager` keys leases by file alone or also by context. A test should pin that the file stays in place while printing runs and that `onFinish` releases exactly the pinned file.